Every call to ScreenShotDetector.init starts a "screen_shot" HandlerThread and drops the only reference to it. Once the activity is destroyed, nothing can stop that thread, so threads pile up as activities come and go. The activity needs a way to shut the thread down when it is destroyed.

Right now init creates a local HandlerThread named "screen_shot" and starts it. It builds a Handler on its looper and gives that handler to both MediaStoreObserver instances, internal and external. The thread object itself goes out of scope when init returns. Unregistering the observers would stop callbacks, but the looper would keep running. Nothing holding the detector can call quit on it, so each init leaves a live thread behind for the life of the process.

The smallest fix is to keep the thread in a public field on the detector, next to activity, callback and shareHelper, which are also public. That lets the activity call quit during destroy, and I'll update the init doc comment to say so. I'm not adding a stop method here, and I'm not changing how the handler is shared. The activity's destroy path probably still needs to call quit on the field, so I'll check the caller. If init runs twice, the field only points to the newest thread and the older one still leaks. A test should check that after init the field holds a started thread whose looper backs the observers' handler.